The API-level checks in CustomPopupWindow's showAsDropDown and showDown compare the SDK version against a bare literal 24. Readers have to know which release that number means. The checks should state the Android release by name, with the same behavior, so the intent is obvious and the code matches the rest of the Android codebase.

In CustomPopupWindow, both showAsDropDown(View) and showDown(View) gate their layout work on Build.VERSION.SDK_INT >= 24. Inside that branch, showAsDropDown reads the anchor's global visible rect and works out the space below it from the display height. showDown reads the window's visible display frame and casts the anchor's context to Activity. Functionally these checks are fine. The problem is the magic number: a reader has to recall that 24 is Android N, and lint tooling tends to prefer the named constant.

The fix is to compare against Build.VERSION_CODES.N, which is 24, in both places. The boundary stays exactly the same, still >=, so devices on API 24 still take the adjusted path and older ones still do not. I'm not adding a helper method for two call sites. Nothing else needs to change. Behavior is identical, so no new test is required. At most, an existing check that the popup positions correctly on API 24 and on API 23 should keep passing.